The buying list crashes when a request has an empty planting type. The adapter tries to show the first character of the value, which fails on an empty string. Empty planting types should be handled like missing ones, with the badge hidden and the list still rendering.

In BuyingMergeAdapter, each item's planting type is checked only against null before calling getPlanting_type().substring(0, 1) and showing the plantingType badge. If the response carries an empty string, which server data can easily do, that substring call throws StringIndexOutOfBoundsException and the row, probably the whole list, crashes. The fix is to treat an empty string the same as null so the existing else branch runs. It hides or resets the badge there, and that branch is not being touched.

I'll use TextUtils.isEmpty from android.text because it covers both null and zero length in one call, and it's the standard Android idiom. A length check written next to the null check would also work but is wordier. A whitespace-only value like " " still passes isEmpty and would show a blank badge without crashing, and I'll leave that case alone. A test should bind items whose planting type is null, empty and non-empty, and check that the badge is hidden for the first two and shows the first character for the third.